The controller factory that builds the NameListener through createDeviceInitializer is written against opaque types, d.c.c_2 as its factory interface, e.a.a as the holder type for each of its eleven dependencies, and d.c.f_2.c as its null check. Nobody reading or extending this class can tell from those names what contract it fulfils. The class should state plainly that it is a Dagger factory fed by javax.inject providers and that it null-checks the value returned from the module. Its behaviour should stay exactly as it is. The sibling factories are being brought onto the same standard types, so this one has to match them.

Today ControllerProviderFactory implements d.c.c_2<NameListener>. It keeps a DependencyFactory plus eleven dependency holders typed as e.a.a<...>, covering DataModel, ModelUpdateListener, CoroutineScopeOwner, HearingAidSettings, HearingAidController, ConnectionListener, HaDeviceManager, SessionController, ProgramChangeListener, FirmwareUpdateManager3 and FirmwareUpdateChecker. The constructor only stores them, and the static create forwards to the constructor. The static provideInstance calls sdkModule.createDeviceInitializer with the resolved values, runs the result through d.c.f_2.c and returns it. The names tell a reader nothing. From how they are used, c_2 is probably the factory contract, e.a.a a provider with get(), and f_2.c a non-null check on what the module returns, but that is inference.

The other factories in the package, including ServiceProviderFactory and the two SessionFactory classes, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this class stays on the old names, any component code that passes the same provider objects to both kinds of factory will no longer type-check. It also leaves one factory in a form nobody recognises. So I am mapping each name one-for-one: the implemented interface becomes dagger.internal.Factory<NameListener>, every e.a.a becomes javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results.

I am writing fully qualified names in this file because it already references several types that way. SessionFactory adds imports instead, and either approach works. Fully qualifying also avoids any clash with names imported at the top, which I would otherwise need to check. I am not touching the parameter order, the eleven-argument call to createDeviceInitializer or the javadoc warning that a new dependency has to go in the same position in every method. The comments on the class and the constructor still hold as written. In create I am keeping the fully qualified element types for ProgramChangeListener and FirmwareUpdateManager3 even though the fields use the short names, because they are the same types.

One edge case is that the old f_2.c may not behave exactly like checkNotNullFromProvides. If it threw a different exception or message on null, callers that match on it would see something different. I still need to look at what f_2.c actually does, although the goal is a non-null guarantee either way. The get() method, which I have not changed, presumably calls each provider's get() and passes the values to provideInstance. Once the fields are typed as javax.inject.Provider it has to compile against that get(), so I should confirm it does not call some differently named method on the old holder.

Other code also has to follow. Whatever generated component calls ControllerProviderFactory.create must now pass javax.inject.Provider instances, and nothing may still expect a d.c.c_2. When everything is converted, the d.c and e.a classes may have no users left, and I should check that before removing them. The Dagger runtime and javax.inject must be on the build's dependency path.

A test should build the factory through create with providers that return mocks and assert that get() returns exactly what createDeviceInitializer returned. It should check that each argument arrives in its own position, with FirmwareUpdateManager3 and FirmwareUpdateChecker not swapped. It should also check that a null from the module makes provideInstance throw a NullPointerException rather than return null, and that no provider is queried until get() is called.